The Douyin team-order screen's code is hard to follow. Its adapter field is named as if it belonged to the Taobao order list, though it holds the Douyin order adapter. The request-building code in the search button, the tab switch, the first load, pull refresh and load-more uses throwaway local names (trim, k, s, s1) for the order-code text, the search value and the start and end times. I want clear, accurate names there and in the sibling Douyin personal-order fragment's adapter field, so maintainers stop misreading which list is involved. Behaviour and request parameters must stay exactly the same.

Right now FragmentDYTeamOrder keeps its MineDYOrderAdapter in a field called mMineTbOrderAdapter. It builds that adapter in initView over the shared modelList. The visibility toggle replaces it with a new instance in mode 1 or 2 and re-attaches it. Every data path calls notifyDataSetChanged on whatever the field holds at that moment. The "Tb" in the name suggests a Taobao adapter, which is misleading in a Douyin fragment. FragmentDYOrder has the same mismatched field name, so I rename it there as well to keep the two fragments consistent.

The other source of confusion is the local variables. In the search click handler, the tab-click path, refresh and loadMore, each block reads the order-code EditText into trim. It then derives k as the search value, falling back to "全A部LL" when empty, and s and s1 as the start and end times, falling back to "100". The initial load in the data setup sets k, s and s1 directly to the same placeholders. None of these names says which map key it feeds. I rename them orderCode, search, startTime and endTime, matching the "search", "start_time" and "end_time" keys they go into. I leave startDate and endDate as they are, because they already describe the raw text of the date views.

I am only renaming. I could also fold the five near-identical parameter-building blocks into one helper, since the code plainly invites that. I am not doing it in this step. Refresh and the tab switch clear modelList and notify at different points, the tab switch shows a loading dialog, and refresh and loadMore each pass a different LoadStatusConfig from the search button and first load. Merging them deserves its own careful change. A pure rename keeps this reviewable line by line, with no risk of moving a clear() or notify call.

Two edge cases need checking. The new local names search, startTime and endTime could shadow fields of the same name on the fragment or its BaseMvpFragment2 base. I still need to look at whether such fields exist. If they do, any later reference in the same method would now bind to the local, which changes meaning. Some of these blocks also sit inside anonymous CustomClickListener classes, so I should confirm nothing there collides either. The field rename must reach every use, including the visibility toggle that reassigns the field and the success and empty branches of both result handlers. A missed use would simply fail to compile, which makes it easy to catch.

Outside these two fragments, I should search the project for any other reference to mMineTbOrderAdapter on them, such as reflection, a subclass or an adapter callback, though the field is private so that is unlikely. The map keys and the placeholder strings "全A部LL" and "100" stay byte-for-byte identical, so the server sees no difference.

A test should pin that behaviour down. With empty order-code and date fields, refresh, loadMore, the search button and the tab switch must each put "全A部LL", "100" and "100" under search, start_time and end_time. Filled fields must pass their text through unchanged. Order_status and page must keep their current values, with page reset to 1 on refresh and incremented on loadMore. After toggling visibility, a data load must still notify the newly attached adapter instance.